Every screen that asks for runtime permissions through EasyPermissions carries its own copy of the same override that forwards the permission result. If a screen leaves it out, granting a permission in the system dialog quietly does nothing. The screens based on the shared base activity should get this forwarding from that base, so none can forget it.

Today MainActivity requests storage permissions with EasyPermissions.requestPermissions under RC_WRITE_READ. It also overrides onRequestPermissionsResult, calls super, and passes the arrays to EasyPermissions.onRequestPermissionsResult. MainActivity2, LicencePlateActivity, FeedbackActivity, ScanQrActivity, the OCR and order screens and the browser-based screens all carry the same few lines. The duplication is the real problem. Any new screen that skips the override breaks its @AfterPermissionGranted rerun, and nothing warns about it.

I am putting one override in BraBaseActivity and deleting the per-screen copies. Here that means dropping the method and the now-unused NonNull import. Each screen is still passed as the callback receiver, so EasyPermissions sees the same object as before. The browser screens need checking: they probably inherit from BraBaseActivity through BrowserActivity, and if not, they lose the forwarding. I also need to confirm that no screen did anything extra in its override. A test should grant location in the system dialog and check that the @AfterPermissionGranted path runs, for example that the location reaches the session.